Each charts and follow adapter creates its own Volley request queue whenever it is constructed. Screens that rebuild their adapters therefore pile up queues and worker threads. Also, when the native-ad row at position 2 is bound again, the AdChoices icon gets stacked a second time in its container. Cover loading should reuse the app's single queue, and each ad row should show exactly one AdChoices icon.

Today the ChartsAlbumsAdapter constructor calls Volley.newRequestQueue(activity). Every adapter instance starts a fresh queue with its own cache and dispatcher threads, tied to the activity. The other chart adapters, FollowAdapter and HomeFragment all do the same. The application class already exposes a shared `queue` field, which HomeFragment imports elsewhere. So I'll take it from ((MainApplication) activity.getApplicationContext()).queue instead of adding a new singleton. Using the application context keeps the activity out of the queue's lifetime. The per-adapter LruCache of 10 entries can stay as it is, since only the queue is shared. The cast assumes the manifest registers MainApplication as the application class, which it probably does given HomeFragment's existing use.

The second problem is in onBindViewHolder. When position == 2 and mIfNative are both true, it builds a new AdChoicesView and adds it at index 0 of adChoicesContainer. A recycled or rebound holder already holds the previous one, so the icons accumulate. Clearing the container with removeAllViews() before addView fixes this. A test should bind the ad position twice and assert the container has one child. Another test should check that two adapters end up with the same RequestQueue instance.